The result handlers call shared base-class helpers through one-letter names like B, G, w, F and e. B is overloaded, meaning both "send email" and "share text". That makes each action switch hard to read and risky to edit. The helpers should have names that describe what they do, with behavior unchanged.

In the email handler's action switch, case 0 calls B with the to, cc, bcc, subject and body to compose a message. Case 1 calls G on the first entry of getTos() to copy it. Case 2 calls B again with a single string, which is the body, or getDisplayContents() when the body is empty. Four unrelated operations share the name B and differ only in argument count. The other handlers have the same problem with w for opening a URL, F for formatting a phone number, e for dialing and y for building a web search URL.

I am renaming at the definition in ResultHandler rather than wrapping the old names. Wrappers would keep the cryptic overloads alive. The new names are sendEmail, sendSMS, addContact, copyToClipboard, shareText, openURL, formatPhone, dialPhoneFromUri and getWebSearchURL. Each one is a call-site substitution, with the arguments, the empty-body fallback and the getTos()[0] indexing all left as they are. Every subclass has to change in the same step, or the build breaks. A test should check that each action index still triggers the same behavior as before.